Log calls in the message download command (and in the sync and loader code around it) pass bare integers such as 3 and 4 as the level to Logger2.printLog. Readers have to remember what each number means, and a wrong digit is easy to miss. The levels should read as their named Android log priorities. Output and behaviour must stay exactly the same.

In DownloadMessageCommand, the two getMessageOffsetInFolder messages go out at level 4, and the "[mailBody] download again" message goes out at level 3. These values match Android's Log.INFO and Log.DEBUG priority constants. Writing those names makes the intent plain and keeps the numbers identical, so no log filtering changes. I could add a private constant or a wrapper around Logger2 instead. But android.util.Log already defines these values, and the other call sites need the same fix, so using the platform names gives one shared vocabulary.

This file needs an android.util.Log import. The same swap applies in FolderSync, HistoryActionHandler, FolderProgressEmitter and MailLoader, where 4 becomes Log.INFO and 3 becomes Log.DEBUG, and probably in other callers I still need to find. Tags, message text and control flow stay untouched. The inFolder check and the false on a 404 keep working as they do now. A unit test adds little here. At most, a check that Log.INFO equals 4 and Log.DEBUG equals 3 confirms the levels reaching Logger2 are unchanged.